The cutting (bargain) detail screen still talks to the network layer through the old API entry point and its old request method names. The rest of the app's help, group and shop screens are moving to the consolidated main API and its renamed requests. Until this screen follows, it no longer compiles against the shared API, and it also risks paying attention to the wrong status-bar helper. The screen should keep loading goods detail, theme, leaderboard, help info, starting help, following the shop, placing the order and sharing the poster exactly as it does today, through the same API the other screens use.

Right now CuttingDetailActivity gets every request from ApiFactory.getInstance(). It calls getHelpGoodsDetail, getActivityTheme, getCuttingTopList, getHelpInfo, startHelp, favoriteMerchant, createHelpOrder and createHelpPoster. Each request is wrapped in LoadingDialog.show plus a BaseCallback with a debug log on success. The other help and group screens (StartHelpActivity, HelpGoodsActivity, GroupDetailActivity, HiShopListActivity) are being pointed at ApiFactory.mainApi(), which uses a new set of names. This screen has to follow or it will break once the old accessor and method names go away. I still need to check whether anything else keeps getInstance() alive.

The mapping I'm using matches the sibling screens. getHelpGoodsDetail becomes getHelpDetail, as in HelpGoodsActivity. getActivityTheme becomes getMerchantTheme, as in GroupDetailActivity. getHelpInfo becomes getHelpIdDetail, as in StartHelpActivity. startHelp becomes createHelp. favoriteMerchant becomes followMerchant, the same call GroupDetailActivity's collectMerchant now goes to. createHelpOrder becomes getMyHelpOrder. The two without a sibling usage here are getCuttingTopList → getHelpTopList and createHelpPoster → getHelpPoster. For those I need to confirm against the main API interface that the return types are still BaseBean<List<CuttingTopBean>> and BaseBean, so the existing callbacks keep type-checking. I'm renaming at the call sites only, not adding adapter methods on the old API. Keeping both facades alive with forwarding shims would just double the surface the rest of the migration is trying to shrink.

Argument order is the main trap. In StartHelpActivity the old createHelpOrder(districtId, memberRefId, id) has to become getMyHelpOrder(districtId, id, memberRefId). So the new call is ordered district, goods id, then help reference, which is also how HelpGoodsActivity calls it. Here placeOrder already passes districtId, goodsId, helpId in that order, so the arguments stay put. I'll still read the interface declaration to be sure the query parameter names line up. Swapped IDs would still compile and only fail on the server. Also, restartHelp in StartHelpActivity collapses onto createHelp too. I'll check that createHelp with a goods id is the same request the old startHelp sent.

The status bar call needs care. GroupDetailActivity's old setColorRes(this, false, R.color.group_color_bg) now goes through setStatusBarColor. That strongly suggests setStatusBarColor now takes a color resource id. My screen passes Color.parseColor(data.getNavColor()), a packed ARGB int, not a resource id. Leaving it on setStatusBarColor would probably compile and then fail to resolve the resource or paint the wrong color. So this call moves to StatusBarUtil.setColor, which I expect takes a raw color int; I'll verify that signature. The null check on getNavColor stays. The comment above it already says a non-null theme color must be a valid color string, so parseColor behaves as before.

Nothing else in the screen changes. Loading dialogs, debug logging tags and the success handling remain the same, so behavior should be identical as long as each renamed endpoint hits the same URL. Other files in the project still need the same sweep. I'll grep for remaining getInstance() and getMainApi() users, and for setStatusBarColor callers passing parsed colors.

For tests, a compile is the first gate. Beyond that I'd like a check that the order request sends district, goods id and help id in the right fields. I'd also want one that a theme with a hex navColor colors the status bar, title and root with that exact value. A smoke pass through start help, follow shop and poster share would confirm the renamed calls reach the same endpoints.